The three stored tokens in AppConfigManager have names that say nothing about what they hold. TokenListener keeps the session token for each token type in fields called reservedValue, reservedText and reservedData, so a reader cannot tell which field belongs to which token type without tracing the switch. The fields should be named after the token type they store, with no change in behaviour.

Right now TokenListener picks a field by the "tokentype" value in two places. Type 1 maps to reservedValue, type 2 to reservedText, and anything else to reservedData. When a reply arrives, getString("Token", current) overwrites the field, or keeps the old value if the reply has no Token. When a request goes out, the same field is read back. The "reserved" names look like unused placeholders, which invites someone to repurpose or remove them. I'm renaming them type1Token, type2Token and defaultToken so the name itself matches the switch case. That seems better than adding a comment, which would only patch over misleading names.

The fields are package-private statics initialised to "", and both the declarations and the two switch blocks have to change together. Other classes in the package may also touch these fields, so I'll search the project for any remaining uses of the old names. The default branch has to stay mapped to defaultToken. A test should confirm that each tokentype still reads the token that was last stored for it, and that a reply with no Token leaves the stored value unchanged.